The main screen's click listener no longer fits MainActivity. It reads a private actionHandler field directly and expects a PopupDialog type from a package the activity doesn't use. So it won't build, and the buttons can't open the main action dialog. Both click modes should show that dialog again.

Today MainActivityClickListener casts its target to MainActivity and reads actionHandler as a raw field typed as app.lib.base.core.ui.update.PopupDialog. In MainActivity that property is a private Kotlin var of type ActionHandler. Java can't reach it, and the types don't match. The activity is moving to a public `var actionHandler: PopupDialog?` from app.imagepicker.dialog. From Java, a Kotlin property like that is reached through getActionHandler(), not the field. So I switch the import to app.imagepicker.dialog.PopupDialog and call the getter in both mode branches. Keeping field access would need @JvmField on the activity, and the sibling listeners in this package already use getters such as getUpdateDialog().

The behaviour should stay the same. The ClickThrottle check still runs first, and a null actionHandler still makes the click a no-op. Both modes only call show().

A test should check three things:
- With the handler unset, a click does nothing.
- With a handler set, one allowed click calls show() once.
- A throttled click doesn't reach the dialog.